The share tab of the People Go home screen crashes when the "agreement_success" event arrives and the fragment has no handler yet. Instead of crashing, the fragment should always be able to schedule its delayed return-point action and then build the map.

When "agreement_success" is observed, the callback uses mHandler!! to post a ReturnPointClickListener with a 2000 ms delay. The existing comment admits that mHandler!! throws if no handler exists. So if the event fires before a handler is assigned, or on a path where none ever is, the fragment crashes and initMapView is never reached. That forced unwrap is the cause.

I could skip the post when the handler is null. That would silently drop the delayed return-point click, so I would rather create a handler on demand. I plan to fall back to a FragmentHandler(this), store it in `handler` so repeat events reuse one instance, and then post. I still need to check how `handler` relates to mHandler, and that FragmentHandler ties its callbacks to the fragment's lifecycle. The note that initMapView returns early for an existing map stays accurate and stays in place. A test should fire the event with no handler set, expect no crash and the callback to run after the delay, then fire it twice and expect one shared handler and one map.